The post list fragment refers to several library classes and methods by short, unclear names (`n`, `s.b_2`, `a(...)`, `d()`, `SwipeRefreshLayout.b_2`, `com.alibaba.android.vlayout.b_2`). These do not match the published APIs of the lifecycle, RecyclerView, SwipeRefreshLayout and vlayout libraries. As a result the code is hard to read, easy to misuse, and probably will not build against those libraries.

The fragment should use each library's documented API names. Its behaviour must stay exactly the same: how posts are observed, the empty and loading views, pull-to-refresh, and load-more.

Here is what the fragment does today. It observes the view model's posts. A null list is ignored. Any other list hides the loading view, shows the empty view only when the list has zero posts, hands the posts to the adapter and refreshes it. The recycler uses a vlayout layout manager and a delegate adapter. The post adapter is added first and the load-more footer after it, so the footer always follows the last post. The item animator is given a zero duration for item changes, and a spacing decoration is attached. Pull-to-refresh calls refreshData, which sets the footer to IDLE and observes the refresh state. Scrolling near the end calls loadMore, which sets the footer to LOADING and observes the load-more state. There, a null result falls back to IDLE, and every outcome ends by refreshing the footer.

The problem is that almost every library call goes through an opaque name. `a(this, new n<...>)` on a LiveData can only be `observe` with an `Observer`. `s.b_2` is the view model factory type, which in the published library is `ViewModelProvider.Factory`. `d()` on an adapter is `notifyDataSetChanged`. The delegate adapter's `a(adapter)` is `addAdapter`. The refresh listener's single method `a()` is `OnRefreshListener.onRefresh`. None of these names exist in the public APIs, so the class cannot be read on its own and likely fails to compile against the real artifacts.

I will rename each call in place to the documented member it stands for. I will not wrap the calls in helpers or restructure the class, because the goal is zero behaviour change and a one-to-one mapping is the easiest thing to review. I will keep the fully qualified `com.alibaba.android.vlayout.DelegateAdapter` form the code already uses rather than adding an import, so the change stays minimal. The overridden listener method has to be named `onRefresh` exactly. Otherwise `@Override` fails, and the anonymous class does not compile.

The overloaded `a` calls need care.
- On `RecyclerView`, `a(...)` covers both adding an item decoration and adding a scroll listener. I will tell them apart by argument type: the spacing object goes to `addItemDecoration`, and the `LoadMoreScrollListener` goes to `addOnScrollListener`.
- On the item animator, `a(0)` could be any of several duration setters. The existing comment says the zero duration is for item changes, so it maps to `setChangeDuration`, not the add, move or remove variants.

Picking the wrong overload would compile and silently change behaviour, so these two mappings matter more than the rest.

The factory field's type changes, so `PostFragmentInjector.injectViewModelFactory` must take `ViewModelProvider.Factory` too, or injection stops compiling. The same naming problem runs through sibling screens: `FeedsFragment`, with its SmartRefreshLayout listeners and finish/enable calls; `HotPostListFragment`; and `SiteActivity`, with its `addAdapter` and `observe` calls. They should be converted in the same pass with the same care over overloads. I also still need to check whatever else injects or reads the factory.

The first thing a test has to show is that the module compiles against the real libraries. Beyond that, a fragment test should check:
- A null posts list leaves the views untouched.
- An empty list hides the loading view and shows the empty view.
- A non-empty list hides both.
- A refresh gesture resets the footer to IDLE.
- A null load-more result leaves the footer at IDLE.
- The delegate adapter lists the post adapter before the footer.
- The item animator's change duration is zero.